Several Robolectric screen tests, the suggestion tests among them, each carry their own private copies of the same plumbing. Each has code to open a screen from the home grid, to force a layout pass on the window, to gather visible text into one pipe-separated string, and to drop the network through the ConnectivityManager shadow. The copies have already drifted, for example in the layout height they use, and every new test file copies them again. The suggestion tests should use one shared version of these steps from the common test base. Their assertions and behaviour should stay exactly as they are.

The suggestion test class carries four private helpers for this plumbing. openFromGrid builds a visible MainActivity, clicks a grid position and idles the main looper. layOut measures and lays out a view at 480 by 3000 exactly. texts and collect walk the view tree, skip anything not VISIBLE, and append each non-empty TextView's text followed by a '|'. The offline test also reaches into the ConnectivityManager shadow directly to set a null active network. EmergencyStudentTest and RemarksTest hold near-identical copies. Emergency's layOut takes a MainActivity and uses a height of 2000, so the copies are no longer even consistent.

The need is duplication, not a bug. I'm moving these steps into AppTest, which every one of these tests already extends. There will be one visibleTexts, one laidOut and one goOffline, and openFromGrid will live there too. I could have made a separate utility class. Keeping the helpers on the base class is simpler because the tests already call inherited statics such as waitUntil and signInParent unqualified, and the new ones fit that pattern. Callers pass both a decor View and a MainActivity, so laidOut probably needs to accept both, with the activity form resolving to its window's decor view.

The main risk is that assertions depend on exact text output. The shared collector has to keep the same rules: an invisible subtree is skipped entirely, empty text is skipped, and every piece ends in a '|'. Otherwise strings like "Sports day timing|Please start sports day after 10 AM.|By: |Aarav Patil|" stop matching. Layout height also matters. A RecyclerView only binds rows that fit, so the shared height must be at least as tall as any test needs. The suggestion list expects two items on screen, and this file used 3000 while Emergency used 2000. I need to check that whatever height the shared helper picks still shows every row these tests assert on. goOffline must have the same effect as setting a null active network, so that the "No Internet Connection" dialog still appears.

Once the helpers move, this file no longer needs the Context, ConnectivityManager, View, ViewGroup, TextView and RuntimeEnvironment imports. GridView and Robolectric are still imported, so I'll check whether anything left in the file uses them before leaving them. The same cleanup applies to EmergencyStudentTest and RemarksTest. RemarksTest also has a reflection import whose remaining use I should check. The base class gains the imports its new helpers need.

Since this is a test-only refactor, the tests themselves are the check. Every existing assertion in the suggestion, emergency and remarks tests should pass unchanged. That covers the admin list text, the offline dialog title, and validate() still returning true after the offline submit. If any screen string differs, the shared collector or layout size has diverged from the old copies.